Two private speed fields in the player stats class have names that say the wrong thing. The value -13 is called a hurt velocity but is the launch speed for the high jump and for the start of the death fall. The value -9 is called a fall threshold but is the launch speed of a normal jump, and is also the cut-off the drawing code uses to pick jump frames. Please rename both so each name says what the value does, and update the comments that mention them. Gameplay must not change at all.

Right now, when the first frame of state 5 runs, jumpVelocity is set to -11 if form is 1 and powerTime is positive. Otherwise it is set to fallThreshold, which is -9, and posY is moved by it. The state near line 238 sets jumpVelocity to hurtVelocity (-13) on its first frame, moves posY, and after that lets tryDoubleJump take over. State 12 also starts from hurtVelocity on its first frame. It then increments jumpVelocity each frame up to a cap of 7, checks whether the player is off screen, and decrements lives. In the draw code, case 9 compares jumpVelocity > fallThreshold to choose among the cycling frames. None of these uses is a hurt reaction or a fall threshold. Both values are jump launch speeds, so the names send anyone reading the code to the wrong idea.

I am renaming hurtVelocity to highJumpSpeed and fallThreshold to jumpSpeed. Values, types and initialisers stay the same. I thought about giving state 12 its own field, because a death fall is not really a high jump. But both uses share one value today. Splitting them would add a tuning knob nobody asked for, and the two could later drift apart by accident. One field with an accurate name is the smaller and more honest change. For the draw comparison, "jumpVelocity above the normal jump speed" reads sensibly, so it keeps the same field.

The fields are private, so every reference should be in this class. Still, I will search the whole file for both old names and not trust only the spots I remember. The comments also need updating: the state 5 note about the launch speed, and the state 12 notes about the 21 increments from -13 and the fall restarting. If they are left alone they will name a field that no longer exists. I will leave the odd space before the semicolons alone so this stays a pure rename.

Nothing should behave differently, so any tests only need to confirm that. A normal jump should launch at -9, or -11 in form 1 with powerTime above zero. The high jump should launch at -13. The death fall should still take 21 increments to reach the cap of 7 before the off-screen check and the lives decrement run. The frame chosen in draw case 9 should still flip exactly when jumpVelocity goes above -9.